Tests that extend the agent chat test base share one local server and the app's services. An app started by one test can keep working on those services after the test ends, so it overlaps with the next test's app. The result is interference and flaky tests. Each test's app should be shut down when that test finishes.

AgentChatKit keeps a single LocalSite as a class rule in its companion. That server, with AgentApi registered on it, is shared by every test in the class. Nothing on the per-test side closes the app a test starts. So when a test ends, that app's background work against the shared services probably keeps going. It can still be hitting the agent and messaging endpoints, or the feature flag service, while the next test's app starts. Then what `api` records, or what a test asserts, can be polluted by the previous test.

I want the fix in the base class so every subclass gets it without changes. A JUnit @After method that calls AppStarter.closeAll() does this. Closing everything is more robust than tracking one app per test, because it also covers a test that starts more than one app. The class-level server should stay alive across tests, since only the apps need to stop. I still need to check that closeAll blocks until the work has actually stopped, and that calling it is harmless when no app was started. A test should pin down that two tests in a row don't see each other's requests at the endpoints.